The partner carousel only gets its initial focus when there are exactly five titles: with any other count, no item is focused at startup. Also, a quick focus change can leave a card's image hidden on a card that no longer has focus. Initial focus should work for any list size, and unfocused cards should keep their image visible.

Today the initial focus request in the adapter fires only when position equals mtitlelist.size()+9995 and count is 0. The comment says that this lands on position 10000, index 0, only when there are five entries. With any other size, the check either targets a position that never gets bound near the start or one that maps to a different index. I'll key it on the first bound position whose position % mtitlelist.size() is 0, still guarded by count. That ties it to the modulo mapping the adapter already uses rather than a hard-coded offset. An empty list would divide by zero there, so I still need to check whether binding can happen when mtitlelist is empty.

Separately, the focus handler posts a delayed Runnable that hides holder.img after 270 ms. If focus moves away within that window, the image is hidden on an item that is no longer focused. Checking holder.itemView.hasFocus() inside the Runnable fixes this without having to track and cancel the pending callbacks. A test should cover initial focus with list sizes other than five and a fast focus change within the delay.